The disaster search filter dialog picks its colors with raw integer resource IDs such as 2131099685 passed to colorResource. This covers the date chips, the search and submit buttons, the progress indicator, the divider and the filter chips. Those numbers are only valid for one particular build. If resources are added, removed or reordered, the IDs can point to the wrong color or to nothing, and the screen breaks or shows the wrong theme. Nobody reading the code can tell which color is meant either. The filter UI should refer to its colors by name, so it stays correct across builds and is readable.

Right now every color lookup in DisasterFilterFragment is a colorResource call with a hard-coded integer. The same few numbers repeat. 2131099685 is the accent on selected date tiles, the underlined search text button, the enabled submit button background and chip borders. 2131100549 is the light surface and content color. 2131099789 is the date tile border, 2131099778 is the disabled submit background and 2131100521 is the filter divider. Nothing in the file says which named color each number is. Those values are generated by the resource compiler and are not stable, so this code only works while the resource table happens to line up.

The cause is simply literal IDs where R references belong. The fix is to swap each one for its R.color name. Based on how each is used, I read them as brand_main, white_container, divider_light, disabled_grey and divider_grey. The sibling filter code confirms two of these: WarningSearchFilterFragment gets the same treatment, with 2131100521 becoming R.color.divider_grey and 2131099685 becoming R.color.brand_main. The shared filterContentBody gets matching cleanup for its stringResource calls. I want the mapping to agree across all these files, so one number always turns into one name.

I could instead pull these into a small theme object or Compose color constants. That would be a bigger design change, though, and the problem here is only identity. R references keep the colors in the resource system, including any night or variant overrides the colors may probably have. They also match what the neighbouring files do.

The main thing to get right is that each substitution keeps the current behaviour. Several calls come in selected/unselected pairs that must stay inverted. On the date Surface, color and contentColor swap between brand_main and white_container depending on date.selected. The submit button switches between brand_main and disabled_grey on filter.total > 0. The ProgressIndicator uses the opposite pair from the button background so it stays visible. FilterChip uses backgroundColor and contentColor against selectedBackgroundColor and selectedContentColor. Getting any of these backwards would give invisible text or a wrong selected state, so I check each branch and not just the overall set. I also need to check that those five names actually exist in the color resources and resolve to the colors that the numbers resolve to today. If one is missing, the build fails, which at least shows the problem.

It's also worth searching the project for any other colorResource or stringResource call that still takes a raw number, since the same problem probably shows up elsewhere. For tests, a compose UI or screenshot test of the dialog should confirm a few things. Selected and unselected date tiles and chips render in the brand and white colors the right way around. The submit button is brand-colored when the total is above zero and grey otherwise. The divider keeps its grey. A plain build of the module is the first check that every name resolves.